In VerticalPriorityRecyclerView, a perfectly horizontal drag that starts on a horizontal child list (no vertical movement, angle exactly 0) gets intercepted by the outer vertical list instead of passing to the child. That drag should count as horizontal, so the child list scrolls.

The move handling computes the angle with Math.toDegrees(Math.atan2(distanceY, distanceX)) and treats anything under 60 as horizontal-ish. Inside that branch the check is angle > 0 && isHorizontalScroll, so a drag with zero vertical movement yields exactly 0, fails the strict comparison, and falls through to the intercept path. The nearest comment even says so. That is the wrong result. A purely sideways swipe is the clearest horizontal gesture there is, yet it is the one case the parent takes from the child.

I'm changing the comparison to angle >= 0 so that 0 takes the requestDisallowInterceptTouchEvent(true) path like the other small angles, and I'm updating the comment to match. Widening the bound only adds exactly 0. Negative angles, if distanceY or distanceX can be negative here (which depends on how they are computed, and I still need to check), still go to interception as before. A test should send a DOWN on a horizontal child followed by a MOVE with dy of 0 and some dx, and check that the parent does not intercept. A small positive angle should keep its current behaviour.